If a PopupDialog is shown again before its dismiss animation has finished, the app can crash because its root view is added to the decor view a second time. Even when it does not crash, the deferred removal can take away a dialog that is visible again. Quickly re-showing a dialog should simply leave it on screen.

Right now show() sets showing to true and always calls decorView.addView(rootView, ...) with MATCH_PARENT params. The dismiss path runs an out animation, and in onAnimationEnd it posts a Runnable that calls decorView.removeView(rootView). If show() is called during that animation, rootView still has the decor view as its parent, and adding a view that already has a parent probably throws. And if the add did go through, the posted removal would later pull out the newly shown dialog.

I'll guard both ends. In show(), I only call addView when rootView.getParent() is null; otherwise I reuse the attached view and just replay the in-animation on contentView. In the posted Runnable, I only remove the view if showing is still false, so a re-show that happens in between wins. I keep the existing flag rather than cancelling the animation or tracking the Runnable, because the flag already records the intent. A test should call show, dismiss, then show before the post runs, and assert that there is no exception and rootView stays attached.